Robolectric screen tests interfere with each other. Screens built by earlier tests stay registered on the app's default event bus, so later tests can get events delivered to stale activities. Each test should start with a fresh event bus, the same way it already starts with a fresh database.

The StandInServers rule already uses reflection to null GreenDaoUtils' static "instance", so every test reopens its database. EventBus.getDefault() also lives in a static, and it is not reset. Activities built in one test with Robolectric.buildActivity(...).setup() are probably never destroyed, so they stay registered as subscribers. Posts in later tests then reach those old screens and their views, which can throw or run stale handlers. The more screen tests I add, such as the selected-activities and hot-selling ones, the likelier this is.

I could try to unregister every subscriber, but there is no clean way to list them. Tearing each activity down in every test means touching many tests. Nulling EventBus's "defaultInstance" field next to the database reset is the simplest fix. The next getDefault() then builds a new bus. This relies on the field keeping that name in the EventBus version we use, which probably needs a check. A good test posts an event in one test and checks that a screen from an earlier test is not called.